The payment screen hardcodes its zero-amount defaults as string literals in several places: "0" for a missing lease balance and for an empty checklist balance, and "0.00" for the donation fallback and for a cleared convenience fee. These scattered literals are easy to mistype or change in one place only. They should use the project's shared named values for zero and the default amount. The screen must behave exactly as it does today, with every default string unchanged.

Today MakePaymentFragment writes raw literals in four spots. It sets "0" on mLeaseBalanceModel's totalBalance when it has no real balance. It sets "0" on mCheckListBalance when that is null or empty, before passing it to setEstimatedCharges. It falls back to "0.00" for mDonationAmount when amount is null. And clearConvenienceFee resets mConvenienceFee to "0.00". None of these is wrong, but the same meanings are spelled out by hand. Any later change to the default format would have to find every copy.

I want each literal replaced by a named constant. The two values must stay apart: ZERO for the places that use "0", and DEFAULT_AMOUNT for those that use "0.00". Merging them into one would change what setEstimatedCharges, the dialog and mDonationAmount receive. Downstream parsing or formatting may well care about that difference. The nearby comments still describe "0" and "0.00". They stay accurate only if the constants hold exactly those strings. No other file changes here, so I still need to check that ZERO and DEFAULT_AMOUNT resolve in this class, probably through a shared constants holder or an import, and that their values match. The donation fallback sits behind an amount.isValidString() check, so it is probably rarely reached. I keep it anyway.

A test should confirm that each path still produces the same strings. A missing lease balance should give a totalBalance of "0". An empty checklist balance should reach setEstimatedCharges as "0". clearConvenienceFee should leave mConvenienceFee as "0.00".